When an IData value is a mixed Object[] that holds a byte[] or a nested array next to other elements, an XML encode/decode round trip through IDataXMLCoder does not give those elements back. They should come back intact, so that documents survive serialization unchanged.

In IDataXMLCoder, decoding a mixed object array walks each child element and branches on its tag. There are branches for characters and dates, and anything the chain does not recognise falls through to setting that slot to null. So a byte[] or a nested String[] inside a mixed array probably encodes fine but is lost on decode. The fix is to give the per-element decode in the array loop the same byte and array cases that presumably exist elsewhere, reusing doBytesDecode and doArrayDecode rather than writing new decoding logic. Whether the encoder really writes those tags for array elements still needs a check.

The test I am adding should build a document whose "mixed" value is an Object[] of a plain string, a byte array and a String[]. It encodes and decodes that document with the same coder and asserts each element by position and type. That pins down that none of them come back null and that a string element still decodes as before.